The DalbeRel navigation fragment no longer fits the APIs around it. The DalbeRel navigation composable now takes differently named parameters for the start destination, back-to-products, error and web view callbacks. The base fragment's message and navigation helpers are no longer the ones this fragment calls. The injected card details field is also misleadingly named "navigator". The fragment needs to compile against the current APIs, with the same behaviour, and read clearly.

Right now the fragment passes startDestination, onNavigateUp, onShowMessage and onNavigateToWebView into DalbeRelNavigation. The composable's signature has moved on: its welcome entry already wires onBackToProducts, so I'll map to destination, onBackToProducts, showError and toWebView. The targets stay navigateUp, showMessage and showWebView. The injected CardDetails is called "navigator", which is confusing because it only supplies firstName for formatting the SSO URL, so I'm renaming it to cardDetails. In showMessage, the string-resource overload currently forwards to a String overload of showMessage. I'll have it call showError with the resolved text instead. goTo becomes navigate for the WebViewDirections.toWebView calls. I'm assuming showError and navigate are what the base class provides now, and I need to confirm that in BaseNavigationFragment before relying on it.

I'm keeping the private method names so the function references don't churn. The Int-to-String overload remains, because the composable reports resource ids. Both web view branches should behave exactly as before. With an SSO method, the URL resource is a format string filled with cardDetails.firstName and passed along with webSsoMethod. Without one, only the plain URL is passed. A test should confirm that each callback reaches the right fragment method, that the SSO path formats the URL with the first name and carries the method, and that a resource-id message shows up as error text.